In the calendar screen, the event that is fired when the user wants to add a recording is named as a "refresh". The fragment's handler for it is named as a permissions request. Both names mislead readers about what the event means. The event and its handler should be named for the add-recording action, with no change in behaviour.

In CalendarViewModel, triggerRefresh() calls a SingleLiveEvent<Void> named refreshEvent, which is exposed through getRefreshEvent(). CalendarFragment observes it with onPermissionsRequested, which only calls requestRecordingPermissions(). Nothing in this flow refreshes anything. The event actually signals that the user wants to add a recording, and asking for permissions is only the first step of handling that. I am renaming the field to addRecordingEvent and the getter to getAddRecordingEvent(). In the fragment, the observer becomes onAddRecordingRequested. Naming the event after the user's intent, not after its current handling step, keeps it accurate if the handler later does more than ask for permissions.

I leave triggerRefresh() itself named as it is, because its callers are probably layout bindings or other classes that I still need to check. Any other users of getRefreshEvent() also need a search. Behaviour does not change. A test could confirm that triggerRefresh() causes one emission on getAddRecordingEvent(), and that the emission is not redelivered, which is the single-event behaviour.